The try-report preview screen refers to its layouts, views, animations and placeholder image by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever any resource is added, removed or renamed. When they shift, this screen can inflate the wrong layout, look up views that do not exist, crash on a null view, or play the wrong transitions. Every reference on this screen should use the project's named resources, matching the other activities being tidied the same way, so it keeps working as resources change.

Today `PreviewTryReportActivity` passes bare integers everywhere it touches a resource. This covers the `setContentView` call, each `findViewById` for the back button, title, score view, intro and score text, and the word and image containers. It also covers the two item layouts inflated per report entry and the views looked up inside them, the placeholder drawable handed to `UniversalImageLoader.loadImage`, and both `overridePendingTransition` pairs: one in the static launcher, one in `finish()`. The file does not import the app's `R` class at all, so nothing in it is checked by the compiler against the real resource table.

The underlying problem is that these values are only valid for one particular build of the resource table. Any change elsewhere in the resources can renumber them, and nothing fails at compile time. The breakage shows up at runtime: `findViewById` returns null and the next `setText` throws, or an unrelated layout or animation gets used. The fix is to import `com.renritor.android.R` and name each resource symbolically. I am not keeping a local table of constants or resolving names through `getIdentifier`. A local table would just relocate the same fragile numbers. Name lookup would lose compile-time checking and add runtime cost. The sibling activities, such as `EventAddFansActivity`, `ExternalLinksActivity` and `MyQiangQiangOrderActvity`, are moving to `R.*` references in the same way, so this keeps the codebase consistent.

The mapping has to be exact, and a few spots need care. The open transition becomes `activity_open_enter`/`activity_open_exit` and the close transition becomes `activity_close_enter`/`activity_close_exit`. The other activities use the same pairs, which confirms the correspondence. The back button and title are the shared `title_back` and `title_bar_text`. Inside the item views, the word item and the image item both look up the same ID for the question text, so both become `R.id.question_text`. The answer views differ, though. The word item's answer is `preview_try_report_answer_text`, while the image item's answer is `answer_text`. Swapping them would silently return null inside one of the loops. The image view in the image item is `report_image`, and the placeholder is `image_loading_default`.

Nothing about behaviour should change beyond the references now being correct. The title text, the score string built from `all_score`, the loops over `report_word` and `report_image`, the try/catch around image loading, and the progress dialog stay as they are. The per-item layouts are still inflated with a null parent, which I am leaving alone here. That is a separate concern from resource naming.

Other files need the same treatment, and some are already underway, like `PostAddressSelectActivity` and the province and city array tables in `PostAddressUpdateActivity`. Wherever a file gains `R.*` references it needs the `R` import if it lacks one. In classes with `onClick` switches, such as `EventAddFansActivity`, the `case` labels also become `R.id` constants. That still compiles only while `R.id` fields are final, which is true in an application module but would probably need a look if any of this code moved into a library module. I should also confirm every named resource actually exists in the layouts I reference, especially `preview_try_report_score_view` and `preview_try_report_intro_text` in `activity_preview_try_report`.

A test should launch this activity with a `reportId` and a report containing at least one word entry and one image entry. It should assert that every looked-up view is non-null and of the expected type, and that the question and answer texts land in the right views for both item kinds. A successful compile already checks most of this, since any misnamed resource fails to build. The remaining risk is picking a valid but wrong name, which only the runtime assertions catch.